The room row on the family-create screen reads its parent through a field named `model`, which is out of step with the name the other item view models use for their parent, `viewModel`. Ticking or unticking a room must still add or remove its name in the parent's `roomNames`.

When a room row is toggled, the click handler flips `checked` and swaps `checkIcon`. It then tests `model instanceof FamilyCreateViewModel`, casts, and adds or removes `roomName.get()` in `roomNames`. The item view models being added elsewhere reach their parent through `viewModel`, for example `viewModel.roomName.set(...)` and `viewModel.itemSelect(...)`. So this class probably needs to use that same name for the reference its base class holds. I still need to confirm what `ItemViewModel` actually exposes. The fix is to point the guard, both casts and the comment at `viewModel`.

The generic parameter already fixes the type as `FamilyCreateViewModel`, so the cast may be redundant. I keep the `instanceof` anyway because it also skips the update when the parent is null, and I want that behaviour unchanged. Any other `ItemViewModel` subclasses that still use `model` need a look too.

A test should tick a row and see its name appear in `roomNames`, then untick it and see the name go. It should also build a row with a null parent and check that toggling does not throw.